The voice settings screen picks the speech engine by comparing a global setting against bare numbers: 1 means one engine and 2 the other. Those same numbers are repeated in every place that starts or stops the call and SMS voice services and in the engine picker dialog. Nothing in the code says which engine each number stands for, so a slip in one spot would quietly start the wrong service. The screen should read clearly, with each engine referred to by name and a few oddly named locals tidied. It must behave exactly as it does now, including the engine values already saved in preferences.

Today VoiceSettingActivity decides which service class to use by testing AppCommon.g_iVoiceEngineSet == 1. When it matches, it uses VoiceCallService or VoiceServiceSms. Any other value gives VoiceServiceCallJT or VoiceServiceSmsJT. The test is repeated four times: in the togBtnCallPlay and togBtnSmsPlay cases of the click handler, and in startCallVoiceService and startSmsVoiceService. The dialog listener writes 1 for item index 0 and 2 for index 1. The number 1 goes with the Xunfei-backed services and 2 with the JT ones, but nothing in the code records that. A reader has to trace the service classes back to work it out.

The cause is plain magic numbers, and the fix is named engine constants in AppCommon, next to g_iVoiceEngineSet, which already lives there. I'll call them VOICE_ENGINE_XUNFEI and VOICE_ENGINE_JIETONG. I considered an enum, but the value is read from and written to SharedPreferences as an int under CONFIG_KEY_VOICEENGINE, and other code probably compares it as an int too. Int constants keep the storage format and every comparison unchanged. The constants must hold exactly 1 and 2, or values already saved on users' devices would map to the wrong engine.

The comparisons keep their shape: equal to the Xunfei constant means the Xunfei services, and anything else means the JT services. That preserves a quirk. A stored value that is neither 1 nor 2 still falls through to the JT services, as it does now. In the dialog, an index other than 0 or 1 still leaves the previous engine in place while the text is updated and saved. I'm updating the explanatory comments so they name the constants instead of the numbers. The notes on stopping are still true. Stopping builds its intent from the current engine, so it reaches the running service only if the engine hasn't changed since it was started. Switching engines also does not restart running services. I'm not touching either behavior here; this is a readability pass.

While I'm in the file I'll tidy some locals. The builder is a local, so the m prefix on mAlertDlgBuilder is misleading and it becomes alertDlgBuilder. intentForFeedbcak is misspelled and becomes intentForFeedback. strSendBack in the dialog listener only feeds setText, so I'll pass mVoiceEngineName[which] directly. None of these names escape their method.

The same cleanup runs through neighbouring files. In VoiceCallActivity and VoiceAppActivity, mEditComamnd becomes mEditCommand. isHeadSetOn() is renamed to headsetListener(), because it returns the profile listener rather than a boolean. The item-type literals 5 and 7 become BaseItem.CALLLOG_ITEM and BaseItem.CANCEL_ITEM. In FeedBackActivity, mContent_way_position becomes mContact_way_position, the adapters get descriptive names, the booleans become camelCase, and a stray double semicolon goes. Any other place that compares g_iVoiceEngineSet against 1 or 2, such as the services or the code that seeds its default, still needs a look so it uses the constants too.

A test should pin down the mapping rather than the names. Choosing dialog item 0 should leave g_iVoiceEngineSet at 1 and item 1 at 2, with the same value persisted under CONFIG_KEY_VOICEENGINE. With the engine at 1, toggling call or SMS playback should target VoiceCallService or VoiceServiceSms, and with 2, the JT classes. A preference already stored as 1 or 2 should still load and select the same engine after the change.